The surprises calendar can end up showing wrong or stale rows. If a load for a date fails, the old rows stay behind while the table is blank, so reopening the view does not try again. A response for a date that is no longer selected can also change the rows the table already shows. Each view should show only the selected date's results, and a failed load should be retried.

Right now the load callback parses the "surprises" array and then clears and refills the shared fields list in place. Only after that does it check whether the requested date is still the active one before pointing table.fields at it. So a late response for a date the user has moved away from still wipes and refills the same list object the table may already hold, and the visible rows change without the date matching. Two overlapping loads could even interleave their adds into one list. If loading or parsing throws, the empty catch leaves fields holding the previous rows. The existing comment admits the table stays blank in that case, and the code that decides whether to load on activation probably sees a non-empty fields and skips the reload.

I'll have each load build its rows into its own XArray. That list becomes fields, and is handed to the table, only inside the existing still-selected check. A stale response then touches nothing the table shows. In the catch I'll set fields to a fresh empty XArray so the next activation loads again. I still need to check that the activation path really keys off fields being empty. A test should pin down that a failed load leaves fields empty and triggers a reload, and that a response for a deselected date leaves the displayed rows unchanged.